A reminder set from the reminder dialog is stored as a schedule-slot favourite keyed by start time, so events sharing a start time can overwrite each other's reminder. Reminders should be stored and read per event, with their own lead hours and minutes.

Today ReminderOkClickListener builds a ScheduleSlot from the event id and the lead hours and minutes, and EventPrefs.saveEvent stores its flag, track index and slot count under keys built from getStartMillis. The comments there admit that slots with the same start time share keys. Readers query by event id: setAlertText calls isFavorite, cancelAlert calls clearFavorite, and NotificationReceiver reads the lead time through getSortOrder and getSlot. Reminder data passes through slot concepts and is probably keyed by the wrong value. I would rather not patch ScheduleSlot. Instead I want a small EventAlert model that EventPrefs keys by getEventId, with isAlertSet, saveAlert, clearAlert, getAlertHours and getAlertMinutes.

In this fragment, setAlertText and cancelAlert move to isAlertSet and clearAlert. NotificationReceiver, WhatsHotEventSource, hasArtistAlert, the dialog listener and ArtistAlertIconTest need the same renames. clearAlert still removes only the flag. A test should save alerts for two events and confirm each keeps its own flag and lead time. It should also confirm that clearing one leaves the other set.